The hack animation screen schedules its timed steps on one Handler, but the delayed password dialog runs on a second Handler of its own. That forces teardown to clear two queues, and it is easy to miss one. All the timed steps should run on a single queue, so one cleanup call in onDestroy cancels everything.

Right now HackAnim posts its animation blocks on `handler`, the last one at 8000 ms. It then creates a separate `mHandler` only to post a `PasswordRevealTask` at 9500 ms. onDestroy has to call `removeCallbacksAndMessages(null)` on both handlers. The second handler adds nothing. Both are plain `new Handler()`s on the main looper, so the order and timing of the posts do not depend on which object holds them. The cost is that every cleanup has to remember the extra field.

I'll post the reveal task on `handler`, drop the `mHandler` field, and remove its cleanup call from onDestroy. The existing single `handler.removeCallbacksAndMessages(null)` then also cancels the pending password dialog. The comment should stop saying the task is posted on a separate Handler. A test should check that destroying the activity before 9500 ms means the password dialog never appears, and that the reveal still follows the 8000 ms block when the activity is left alone.